The minute-rain trend page (the one opened through the "/public_weather/WeatherTrendActivity" route) cannot be built or used. It calls helpers, a dependency-injection component, lifecycle hooks and a view contract that do not match what this weather module provides. The page should open for the located city, place its marker, and show the server's trend description in the marker's info window, with the two-hour rain chart when rain is expected. When no rain is expected, the window should show only the text tip. Loading dialogs and failure toasts should still behave as they do now.

The activity is written against a set of classes that I can't match to anything the module can build against. It pulls DaggerWeatherComponent, the WeatherTrendView contract, LoadingDialogs, CollectionUtils, DistanceCalculator, ToastUtils and several sdk utils from an app.weather.core package. It also overrides injectComponent and getLayoutId, which are probably not the hooks DefaultActivity declares. Its guards call isActivityAlive. The presenter it talks to already uses the weather module's own contract, so the page and its presenter are out of step.

My plan is to point every reference at the module's real equivalents. The chart moves to widget.chart.RainMapChartView. The contract moves to com.selritro.weather.weather.mvp.contract. Toasts go through commonsdk's ToastUtils.show. The lifecycle overrides become setupActivityComponent and initView. For several helpers I import the real class under the old local name: LoadingDialogHelper as LoadingDialogs, AirMarkerFactory as DistanceCalculator, NetworkUtil as NetworkUtils. That keeps the page body nearly untouched, so the review stays on behaviour and not on churn. Renaming every call site is the alternative, but it would spread across dozens of lines for no gain. The name a_2 stays as it is, although what it stands for is unclear, while n_2 becomes an alias for Lottie's SimpleColorFilter.

Some calls change shape along the way. The loading dialog's callback now takes two parameters, which I ignore. The marker factory method is createAMapResourceOptions. The GPS stream is AppLiveData.gpsData. The title now reads gpsBean?.address directly instead of going through LocationManager. If that address is empty or the bean is null, the title falls back to cityName, and setTitleText already returns early on empty text. CollectionUtils.validate becomes orEmpty, and I pass the orEmpty result to chart.setData as well, so a null infoWindowData gives an empty list and leaves the chart hidden instead of handing it null. The guards become !isActivityDestroyed(). With the old !isActivityAlive(), the dialog was only dismissed once the page was already gone, which reads backwards; the new form dismisses while the page is still alive.

Injection needs a component built for this page. It depends on AppComponent, binds the trend model, and takes the activity as a WeatherTrendView through its builder, so setupActivityComponent can keep the same builder calls. The presenter also has to move to the contract's method names: getWeatherTrend, getWeatherWarnings, showTrendImages, showMapLoadFail and onLocationGeocoded. I still need to check that the activity implements showTrendImages and onLocationGeocoded with matching signatures, since the view contract requires them.

There is one timing edge I care about. The server can answer before the city's marker is placed, because placing it waits for layout. In that case the info window has nothing to attach to, and the refresh button has to ask again at the marker's position.

A test should open the page through the route with city_lng, city_lat and city_name extras and is_location_city set to true. It should prefer a city where rain is currently expected. It waits for descContent and clicks mapRefresh if the window has not appeared. It then checks that descContent equals the server's desc and that the chart's data points equal the server's rss values as floats. It also checks that detailMapContainer is visible exactly when some rate is above zero, and that simpleTips carries the desc when none is.